The keypad views and other callers set and read a calculator view's layout through `setBehavior(...)` and `getBehavior()` calls, and some subclasses need to override them. `BaseCalcView` only offers an overridable `behavior` property, so that code cannot build against it. Both call forms need to work while the layout stays overridable.

Today `BaseCalcView` exposes `behavior` as an `open var`. Its JVM accessors are already named `getBehavior`/`setBehavior`, so I cannot simply declare functions with those names: they would clash. I keep the property, make it final, and rename its accessors with `@JvmName("behaviorValue")`. Then I add `open` functions `setBehavior` and `getBehavior` that write and read it. Only the functions are overridable, not the property, so an override has one clear entry point. Any subclass that overrides the property today has to move to overriding these functions; that still needs a look.

One edge case: `renderContext` reads the `behavior` property directly, not `getBehavior()`. An override of the getter therefore does not change it. I also switch `renderContext` to `getDisplayMode()` on `ViewSettings`, which is probably the form that class provides; I need to confirm that. A test should check three things. An overriding `setBehavior` is invoked by callers. `getBehavior()` returns what was set. `renderContext` reflects the stored layout's display mode.